When an ogre code has no matching database row, Ogre.loadByCode should give back an empty ogre with zero life and an empty treasure list instead of a null list. A formation with an empty stances string should load with no ogres instead of failing. Callers then can iterate the results without null checks.

Today Ogre.loadByCode starts artis as null and only fills it from parseTreasures inside the ras.next() branch. So for a code with no row, the ogre probably ends up with a null treasure list, and anything calling getTreasures() risks a NullPointerException. Formation has a related problem. The stances string holds godcode#pos entries joined by '$'. When it is empty, split("\\$") returns one empty element rather than none, so the loop tries to parse a blank warrior entry. I fix both at the source. artis becomes a new empty ArrayList right after the query, before the ras.next() check. The split runs only when stances has a non-zero length, and otherwise the loop gets an empty array. I prefer this to null guards at every caller.

The test uses code 99, which has no row. It pins down three things: getLife() is 0, getTreasures() is empty, and Formation.loadFormation(99).getOgres() is empty. I still need to check that loadFormation really passes an empty stances string for a missing row. I should also confirm that life defaults to 0 when no row is found.